The effect classes (the picture-in-picture effect, the base track effect, the AR effect base, the speed edit action and others) log through a helper whose class name and method names are unclear single letters. Readers cannot tell from a call site whether a message is a debug trace, a warning or an error without looking up the helper. I want that logger and its methods to have descriptive names that state the log level. Every existing call should keep its tag, message and level. This is a readability and maintenance fix only. Runtime behaviour should not change.

In PipEffect today, every diagnostic goes through `e2` from `androidx.compose.runtime`, using three methods: `e2.i`, `e2.a` and `e2.b`. The call sites show what each one is for. `i` carries the "cannot …" messages where the code bails out or skips a step, such as an invalid track in `syncTrackState`, a missing deformation size or viewport, a null added-location size in `setCenterReal`, a null clip or null `SaveConfig` in `create`, and an invalid track in `clone`. `a` carries routine traces: the stabilization mode, the added-location size, the release message and the deep-copy timing. `b` fires when the curve-speed loop gets a negative result and breaks out. Taken together, `i` is a warning, `a` is a debug trace and `b` is an error.

The problem is only that none of this is visible at the call site. Someone reading `e2.i("MTPipEffect", …)` has to know the convention by heart. A reviewer cannot easily spot a message logged at the wrong level either. The same helper and the same three letters are used across TrackEffect, AREffectBase and SpeedEditAction, so the confusion is not limited to this file.

I plan to rename the helper class to something descriptive and rename its methods to name the level they log at. Then I update every call site to use the new names. I considered adding a well-named wrapper that delegates to `e2` and migrating gradually, but that leaves two names for one thing and the old letters would linger. I also considered replacing the calls with `android.util.Log` directly. That would drop whatever the helper does beyond plain logging, which probably includes filtering or routing, so I keep the helper. I also keep its package, even though `androidx.compose.runtime` is an unclear home for it, because moving it would widen the change beyond naming.

The main risk is mapping a method to the wrong level. I will convert strictly: `i` becomes the warning call, `a` the debug call and `b` the error call, with no per-message reconsideration. Tags stay exactly as they are. That includes the one in `clone` that logs under "GsonUtils" rather than "MTPipEffect", and the "MTBaseEffect" tag used from AREffectBase. Message strings and their concatenations stay unchanged too, so anything filtering logs by tag or text keeps working. The import line in each file must change along with the calls, or the file will not compile.

This has to be done everywhere `e2` is referenced, not only in PipEffect. That includes TrackEffect, SpeedEditAction, AREffectBase and the other effect and editor classes that use it. The helper's own declaration needs the class and method renames. I will search the whole project for the old class name and its three method names so that no stale reference survives. Any reflection or configuration that refers to the helper by name still needs a look.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that each renamed method emits at the same level as the letter it replaces. For example, the warning method should produce what `i` produced, using a captured log sink if the helper allows one. A spot check on a path like `PipEffect.clone` with an invalid track should confirm the same tag and text still appear at warning level, and that the method still returns null.